The log window holds only a single, hard-wired Messages tab. Add-ins cannot contribute their own log pages, cannot remove or bring one to the front, and a right-click on a page's text does nothing. The log should be a real window with any number of titled, iconed pages that add-ins can add, remove and show. All pages should share one right-click context menu that add-ins can extend.

Today LogPage is a plain class: it stores a name string, wraps a non-editable JTextArea in a JScrollPane, and hands back that name and GUI. The main window builds its own JTabbedPane and puts the message page into it, so nothing else can take part. I'm making LogPage a DockableWindow. It then takes its id and title from a ViewId and carries an optional icon, which the log window's tabs can use through getTabName and getTabIcon. The old LogPage(String) constructor stays and delegates through a ViewId built from "LogPage" and the name, so existing callers keep working, and getName now returns getTitleName.

For the menu, I add a mouse listener on the text area that checks isPopupTrigger on both press and release, because platforms differ on which event triggers a popup. It shows LogManager's shared ContextMenu at the click point. I make LogManager the single owner of pages and menu rather than giving each page its own menu, so add-ins extend the menu in one place.

A test should pin down a few things. Adding the same page twice yields one tab. The message page cannot be removed. showPage adds the page if it is missing and then selects it. The popup appears only on the trigger event.